Click handlers across the app, including OptionClickListener's tutorial-dismiss path, get a view model's coroutine scope through a ReflectionBridge helper or an unclearly named accessor instead of the standard AndroidX lifecycle one. They should use the standard scope accessor so that coroutine launches are clearer and behave the same way everywhere.

In OptionClickListener, the tutorial-dismiss branch logs TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS and hides the tutorial. It then launches HomeViewModel.TutorialBlock with the scope returned by viewmodel.ReflectionBridge.viewModelScope(viewModel), and finally calls onTutorialDismissed. ReflectionBridge classes of the same name sit in several packages (viewmodel, util, scope, lifecycle), and cb.a_2.m appears elsewhere for the same purpose. That scatters one concept across opaque helpers. The standard source is ViewModelKt.getViewModelScope from androidx.lifecycle, so I switch the import and the call and leave the launch arguments untouched.

The same swap has to happen in ActionClickListener, ScreenClickListener, NavigationClickListener, EffectSelectionViewModel and the lambda actions that call cb.a_2.m. After that, any ReflectionBridge left without callers probably still needs a look before it is deleted. A test should check that dismissing the tutorial still starts TutorialBlock in the view model's own scope, so the work is cancelled when the view model is cleared, and that onTutorialDismissed still runs.